When a player denies or cancels WeChat authorization, or it fails, the game's login listener is never told. The login flow just hangs with no result. A denied, cancelled or failed WeChat auth should reach the listener as a failed login with a readable message.

Today WeiXinSdk only calls back on success: loginCallback puts the token in result.openId and calls loginListener.onSuccess. The WX entry activity handles COMMAND_SENDAUTH by reading the SendAuth code and forwarding it, whatever the errCode is. So a denied (-4) or cancelled (-2) response goes through the success path with no usable code, or never produces a failure. The game gets no onFailed to react to.

I'm adding a failure path to WeiXinSdk that takes errCode and errStr. It null-checks loginListener the same way the success path does and calls onFailed. WeChat's errStr is often empty, so I fall back to a message that includes the code, using StringUtils.isEmpty (which needs an import). The entry activity must check errCode against ERR_OK and break before it reads the code. A test should show that a non-OK response calls onFailed and never onSuccess, and that an empty errStr still gives a message carrying the code.